The app lock keeps the user's PIN in shared preferences exactly as it was typed, so anyone who reads that preference sees the PIN itself. The stored value should no longer contain the PIN digits. Entering the right PIN must still unlock the app and open the home screen as it does now. People who set a PIN in an earlier version must be able to unlock with it as before, without resetting anything, and their stored value should also stop holding the raw PIN once they unlock.

Today `pinListener.onComplete` checks whether `LOGIN_PIN` exists. If it does not, it stores the entered `pin` string directly and applies the edit. Otherwise it compares `pin.equals(prefs.getString("LOGIN_PIN", "xxxx"))`. The only reason the digits show up in preferences is that the value is written and compared unchanged. The fix is to store a derived value and compare against that.

I'll add a static `hashPin(pin, salt)` to `PinLockActivity`. It runs PBKDF2WithHmacSHA1 from `javax.crypto` with 10000 iterations and a 256-bit output. When it is given a null salt, it makes a 16-byte random salt with `SecureRandom`. It returns "salt:hash", with both parts Base64-encoded using NO_WRAP. Keeping the salt inside the same string means I need no second preference key and the check can rebuild the hash from one read. The platform classes cover all of this, so no new library is needed. `GeneralSecurityException` becomes an `IllegalStateException`, because a missing algorithm isn't something the lock screen can recover from.

For older installs I tell the formats apart by the colon. Base64 never produces one, and a stored PIN of plain digits has none, so `indexOf(':') < 0` marks the old format. That saves adding a version flag. If the value has no colon, I compare the PIN directly as before. When that match succeeds, I rewrite `LOGIN_PIN` with a freshly salted hash, so the raw value goes away on the first correct unlock. The `"xxxx"` fallback has no colon, so it goes down the plain path and behaves as it does today. If there are other places that read or reset `LOGIN_PIN`, such as a change-PIN setting, they probably need a look to use the same format.

The test should create a PIN of 1234. It should then assert that the stored string doesn't contain "1234", and that a fresh activity accepts 1234 and starts `HomeActivity`. It should then write a raw "4321" into `LOGIN_PIN`, enter 4321, and expect `HomeActivity` to start. Finally it should assert that the stored value no longer contains "4321", which pins down the upgrade path.